The not-approved attachment job groups dialog keeps holding its popup windows after the host screen is destroyed. Those windows keep references to the destroyed screen's views, which leaks memory. When the owning lifecycle ends, the dialog should release its popups, without disturbing popups created by a later show.

Right now the dialog keeps mPopupWindow and mInnerPopupWindow as fields. The only cleanup I can see is the dismiss listener, which clears the black dim on viewGroup through UiUtils.clearBlackAlpha. Nothing drops the fields when the host goes away. If the dialog object outlives the screen, probably because it is held somewhere longer-lived, both windows and their content views pin the destroyed screen. `context` already exposes getLifecycle(), so I can register a LifecycleEventObserver and null the fields on ON_DESTROY. That avoids asking every caller to remember a release method.

One catch is a dialog that gets shown again and gets new windows. An observer from an earlier show must not wipe the newer windows. So I capture the current popup instances in locals and null a field only when it still holds that same instance. The observer never removes itself, so repeated shows add observers, probably harmless because the lifecycle drops them on destroy. A test should check that ON_DESTROY clears the fields, and that a stale observer leaves newer windows intact.